In the digital wallet screen, the title bar's back icon and right-hand text still use anonymous inline lambdas. Other screens and dialogs in the app are moving to named click listener types. This screen should follow the same pattern so its click handling is consistent and easier to trace. Behaviour must stay exactly the same.

Right now `initView` gives the title bar two lambdas. `setDefaultLeftIcoListener { finish() }` closes the screen, and the right text view's listener calls `startActivity<BindDigitalWalletActivity>()`. I want to move each body into a `@JvmStatic` function on a companion object: `onFirstClick` and `onSecondClick`. Each takes the activity and a nullable `View`. Then I wire `DigitalWalletFirstClickListener(this)` and `DigitalWalletSecondClickListener(this)` in place of the lambdas. This matches how the other screens and dialogs are being converted. Those listener classes probably hold the activity and forward to the static functions, but I still need to check that they exist and call the right one.

I use `with(activity)` so the bodies read the same as before and do not change behaviour. The `view` argument is unused, and it is nullable to suit whatever the listeners pass in. The companion needs `android.view.View` imported, so I have to confirm this file has that import. A test should check two things: tapping the left icon finishes the activity, and tapping the right text launches `BindDigitalWalletActivity`.